In EmitCollectAction, the field that holds the SuspendWrapper is named `sharedFlow`. That name is misleading, because the object is the wrapper whose invokeSuspend the frame resumes into, not a shared flow. The field should have a name that says it is the frame's owner, so readers do not misread how resumption works.

EmitCollectAction is the suspension frame for SuspendWrapper.invokeSuspend. Its constructor stores the SuspendWrapper it receives in a public final field called `sharedFlow`. On resume, it sets the sign bit of `label` and calls `sharedFlow.invokeSuspend(null, this)`. Nothing about that object is a shared flow. It is simply the wrapper whose state machine this frame belongs to. The name sends readers looking for flow semantics that are not there. I'm calling it `owner`, which matches how the render listener names the object it serves.

This is a pure rename. Behaviour stays the same: same type, still final, same call on resume, same constructor assignment. The field is public, though, so anything outside the class that reads `sharedFlow` probably still needs a look and an update. Other classes get similar naming cleanups alongside this one. A test only needs to confirm that resuming still re-enters the same SuspendWrapper with this frame.